When storage permission has been permanently denied, the gallery permission callback shows its "go to app settings" dialog through an opaque call, c.c.b.d.a_2.m0. Route it through the app's readable content utility instead, with the same dialog and the same settings and "not now" buttons, so the code is understandable and maintainable.

Right now GalleryPermissionCallback opens the gallery when the permission is granted. If it is denied and shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE, the system will no longer prompt. In that case it calls c.c.b.d.a_2.m0 with the activity, the gallery_permission_title and gallery_permission_rational_hint strings, an app_setting button wired to OpenAppSettingsClickListener, a not_now button with no listener, and then 0 and null. The name tells a reader nothing. The same kind of opaque a_2 helper calls are being replaced with ContentUtil methods across the scanner fragment, SaveHistoryTask and GenerateAdapter, so this callback should follow suit.

I'll import ContentUtil and call ContentUtil.showDialog with exactly the same arguments in the same order. The branch conditions stay untouched. I still need to check that showDialog's parameter list matches m0's, especially the trailing 0 and null, so the settings and "not now" buttons behave as before. A test should pin down that the dialog appears only in the permanent-denial case and that the settings button still opens app settings.